When event upload, event download, or CGM data download fails, the debug log records an error text that is not the app's standard one. Failures should be logged with the same readable message the app gives for network errors elsewhere, so field logs are easier to diagnose.

Four failure callbacks log `it.errorMsg`: the download in the authorization flow, `uploadData`, the `onCalerate` path and `downloadCgmData`. One prints a plain "... FAILED"-style line to `LogUtils.debug`. The shared Throwable helper already maps exceptions to messages, for example `UnknownHostException` to "当前无网络，请检查你的网络设置" and the timeout types to their own text. These callbacks bypass that mapping, so their lines probably differ from what the rest of the app reports for the same fault.

The `code` and `msg` extension properties on Throwable are becoming plain functions, `getCode()` and `getMsg()`. I'll have all four callbacks call `it.getMsg()` rather than keep a separate `errorMsg` field in parallel. Every other use of `.code` or `.msg` on a Throwable still needs a look, because property syntax stops compiling. I should also check that `it` in these error lambdas really is a Throwable. A test should pass an `UnknownHostException` and a timeout into the error path and check that the logged line carries the mapped text.